The notification controller has fallen out of step with the rest of the search-bar notification code. The view builders and the stats collector now use readable shared types: a view-state object for widget configuration, a module map keyed to cache markers, and the searchlib facade. The controller still refers to the older, unclear types and packages, so the notification path no longer lines up with its collaborators. It should accept and pass the same types as its siblings, so the bar notification builds and shows with the correct style, ongoing state and content.

Today the controller holds its widget configuration as `o_2`, an unclear name that `BarViewBuilder.populateViews` no longer accepts. Its stats collaborator is typed `BarStatsProvider`, and its constructor asks for a `NotificationConfig` and a concrete `DefaultVoiceAvailability`. `buildNotification` reads `this.settings.get()` into a `Map<String, String>`. It configures the builder through `setPriority`, `setWhen` and `setOngoing`. It picks the bar style from `LannoVoFacade.getNotificationPanel().getButtonStyle()`, with the facade imported from the `ru.yandex.lannovo` package. `showNotification` expects `getStorage().getPreferences()` to return `NotificationPreferences`.

The cause is that the neighbours have already moved. `BarViewBuilder` and its rounded subclass take a `ViewState` in `populateViews`. They read the state's modules as `Map<String, CacheMarker>`, and they reach statistics and preferences through `LannoVoFacade` in `ru.yandex.searchlib`. `BarStatsCollector` now holds a `ClidPrefixTable` and a `NotificationPreferences` and works with `LannoVoPreferences`. The controller sits between these pieces, so its field and parameter types have to match what they hand over and expect.

I align the controller with the shared types rather than add adapters. An adapter from `o_2` to `ViewState`, or a conversion of the settings map to strings, would keep two vocabularies alive for one concept. The module map would also lose its `CacheMarker` values along the way. So the widget config becomes `ViewState` everywhere in this class. The settings map takes `CacheMarker` values. The voice parameter widens to the `VoiceAvailability` interface, which the field already used, so any implementation can be passed. The stats field becomes `IntentSink`. The notification parameter becomes `NotificationPreferences`, and the preferences read in `showNotification` become `LannoVoPreferences`. The builder calls move to `setPriority2`, `setWhen2` and `setOngoing2`. Passing a drawable id to a method named for priority is unclear to me, and it is the same in both forms, so I leave that argument alone.

A few spots need care. `setOngoing2` still casts `barStatsProvider` to `NotificationSettings` and relies on the comment's claim that the constructor supplies it as one. With the field typed `IntentSink`, I have to confirm that `NotificationSettings` is compatible with that type and that the constructor still assigns the `settings` argument to the field. Otherwise the cast fails at runtime. The `super(preferences, ...)` call now passes `NotificationPreferences`, so `NotificationPresenter`'s constructor has to accept that type. `LannoVoPreferences` has to provide `getLastPostedNotificationIds()` with the same meaning as before.

The style source changes to `LannoVoFacade.getClidInfo().getBarStyle()`, still passed through `ThemeUtils.mapButtonStyle`. The collector reports `bar_style` through the same mapper from its own source, so I should check that both read the same setting. Otherwise analytics and the rendered bar could disagree. The light or dark choice, including the MIUI 12 check, stays as it is. Callers that build this controller probably need their arguments updated, which I still have to look for.

Tests should pin down four things. The "light_rounded" and "dark_rounded" style values should select the matching `RoundedBarViewBuilder` variants. The ongoing flag should follow `isAvailable()` on the notification settings. The module map should reach the view builder with its `CacheMarker` values intact. Previously posted notification ids should be read from the preferences and cleared before a new notification is shown.